The pet radar detail screen crashes or misbehaves in a few situations. Sharing before the radar image has been sliced divides by zero, and even when it works the full-size radar image is decoded just to make a 200-pixel thumbnail. Closing the emoji panel quickly after opening it can crash, or the panel reopens by itself. Loading the radar image a second time starts with a stale slice count, and an empty slice region makes a background decode fail. The screen should survive all of these and fall back to the stock share thumbnail when no image is available.

The share path computes scaledHeight and scaledWidth as 200 times imageHeight or imageWidth divided by maxLength. The existing comment admits that both dimensions are 0 until addRadarImageSlices has run, so sharing before then throws. It then decodes radar.jpg at full resolution only to shrink it to at most 200 on the long edge, which costs a lot of memory for tall radar images. I'll guard both divisions and the decode on maxLength being greater than 0. When it isn't, radarBitmap stays null, and the existing null check falls through to the stock thumbnail with isShareImage false, as the comment already describes. When there is an image, I decode with inSampleSize set to maxLength / 200, clamped to at least 1. Integer division means the sampled bitmap is still at least 200 on the long edge for any image at least that large, so getResizedBitmap only ever scales those down. I'm not checking for a decoded-size mismatch because getResizedBitmap targets explicit dimensions anyway.

The emoji panel has two races. The input handler hides the keyboard and posts showEmojiPanel 200 ms later. If the user closes the panel in that window, the runnable still opens it. So the runnable now checks that emojiState is still 1 before calling showEmojiPanel. The closing path calls transaction.hide(emojiFragment), and its comment assumes showEmojiPanel already created the fragment. That assumption fails when closing happens before the delayed creation has run, so emojiFragment can be null there. Rather than restructure the state machine, I'll skip the hide when the fragment is null. The transaction still commits, and the follow-up handler code still runs. I should confirm that handler code tolerates a panel that was never shown.

For slices, addRadarImageSlices never resets loadedSliceCount. Calling it again after a reload probably leaves the count carrying the previous run's total, so any "all slices loaded" comparison goes wrong. Resetting it to 0 at the top fixes that. In the slice task, doInBackground opens a BitmapRegionDecoder for the given Rect. An empty Rect can probably come from a zero-height remainder, and decoding one probably throws. Returning null early avoids opening the decoder at all. I need to check that onPostExecute and whatever increments loadedSliceCount handle a null bitmap cleanly.

Tests should cover several cases. Triggering share before slicing should not crash and should use the stock thumbnail. Sharing a 1000x4000 image should give a 50x200 thumbnail. Toggling the emoji panel open and shut within 200 ms should neither crash nor reopen it. Loading the image twice should report the correct slice count. An empty Rect passed to the task should yield null without an exception.